Across the activities, the anonymous CustomHttpListener overrides name their doWork and onFinally parameters inconsistently: json, response or result for the payloads, and isSuccess for the flag. This makes the callbacks harder to read and compare. Every override should use the same parameter names, with no change in behaviour.

In this activity the doWork override takes a String called json and prints it. The onFinally override next to it also has a JSONObject called json, so one name covers two different things in neighbouring methods. Other activities call the same string response and the JSONObject result. The flag is isSuccess everywhere, which reads like a getter. I'm settling on rawJson for doWork's string, json for onFinally's JSONObject and success for the flag. These names say what each value is. They also match the names most call sites already use for the JSONObject, so fewer bodies need editing.

The rename is local to each anonymous class. In this override, only the System.out.print call and the super.onFinally call need updating. The "100" check and isfirst are untouched. Parameter names don't affect overriding, so the compiler is the real check. Every body that reads a renamed parameter, such as ShangChengActivity's !isSuccess or BindQQActivity's result.getString, has to follow. Otherwise the build fails. No behavioural test is needed beyond confirming that it compiles.